When the uploaded-file list cannot be matched against the info file, the failure passes silently. Each set gets renumbered but may still claim to be uploaded. On failure it should log what went wrong and treat every set as not uploaded, so nothing is wrongly skipped.

Today the catch block in UploadedFileList swallows any Exception while matching against infoFile. It resets maxUsedIndex to 1 and walks fileList.keySet(), giving each UploadedFileSet a fresh index through setUniqeIndex. Nothing is logged, so there's no way to tell why matching failed or which file caused it. Worse, any uploaded flag already set on a set during the partial pass before the exception survives. After renumbering, the stored indices no longer correspond to what was matched, so a leftover "uploaded" state is untrustworthy and could cause a set to be skipped.

I'll log the info file's path and the exception through Debug.debug. Inside the existing loop I'll fetch each UploadedFileSet once, set its index, and call setUploaded(false). This keeps the map's iteration order for numbering. A test should force a matching failure and check that the indices are sequential from 1 and that every set reports not uploaded.